Null-parameter checks in MoneyInfoMapper and the other mappers and request classes go through `ku.p_2.f`, a helper whose name says nothing about what it does. Replace them with the standard Kotlin `Intrinsics.checkNotNullParameter` check across the codebase, keeping behavior and parameter names unchanged, so the code reads clearly.

Today `MoneyInfoMapper.map` starts with `p_2.f(from, "from")`, imported from `ku`. It reads as a null guard on `from` with the parameter name passed along, the same as in many constructors and mappers: `LocaleRequest`, `AccountAlias`, `DetailsMapper`, `CardMapper` and others. The name `p_2.f` is unclear. A reader has to open the helper to learn what it checks and what it throws. `Intrinsics.checkNotNullParameter(value, name)` is the standard Kotlin runtime check for a non-null parameter, so I use it directly instead of renaming or wrapping the local helper. I assume the two behave the same, but I still need to confirm in `ku.p_2` what `f` throws, and its message, before I depend on that.

The parameter-name strings stay exactly as they are. That includes the ones in `KeyCredentials` and `DocumentMarkRequest`, where the Java argument is `str` but the reported name is "alias" or "type". Some files call it fully qualified with no import, so those files need a new import line. Every other `ku.p_2` caller should be found and switched over. A test should call `map(null)` and assert that it throws, with a message that names "from".